In the horizontal profile-suggestion list, a card for a user with no profile picture sometimes shows another user's photo instead of the default avatar. This happens after scrolling, when card views get reused. Users without a picture should always show the default placeholder.

In getView of ProfileSuggestionHorizontalAdapter, a profile with a picture has its image loaded with GlideApp: the URL is built from the "s3_user_url" preference, the user id and the picture id, with a cross-fade, into holder.profileImage. Otherwise the code only calls setImageResource with ic_default_user. The holder and its ImageView are probably recycled. If a Glide request for an earlier profile is still running on that view, it can finish after the placeholder is set and replace it with the wrong person's photo.

The fix is to cancel any pending Glide load on the view before setting the default. Calling GlideApp.with(mContext).clear(holder.profileImage) does this. Loading the default drawable through Glide would also work, but clearing keeps the no-picture branch simple. The branch with a picture does not change, because a new into() replaces the earlier request. A test should scroll a list that mixes profiles with and without pictures and check that the cards without pictures keep the default avatar.